Each network request class currently wraps its own result and takes a dummy continuation argument that Java callers always pass as null. The request classes should return the plain service response, with result wrapping done the same way everywhere, so they stay simple and Java callers stop passing that placeholder.

Right now `InsuranceProductDetailActivity` builds `new FetchInsuranceProductDetail(productId, null)`. That class implements `suspend () -> ApiResult<...>` and calls `toApiResult()` itself. The null is an unused continuation parameter that exists only so Java can build the suspend block. The delete-family, consultation, lab and prescription requests repeat the same pattern. I will make `FetchInsuranceProductDetail` a plain class whose suspend `invoke` returns the raw `getInsuranceProductDetail` response. The activity then hands `liveDataOf` a lambda that routes the call through a shared `CommonUtilsKt.fetchResult`, casting the continuation explicitly. This removes both the duplicated wrapping and the fake parameter.

The fetch is still keyed only by `productId`, and the observer is still bound to the activity's lifecycle. The other call sites need the same rewrite. A test should check that success and error states reach `DetailStateHandler` just as they did with `toApiResult`, and that each observe still triggers exactly one request.